Entities affected by the shadow magic skill should render with a modified ground shadow, but in practice the change never shows up. The shadow radius gets changed while the entity renders and is then put back before the shadow is actually drawn, so the game draws the normal shadow. The modified shadow should be visible on affected entities, and other entities should still keep their normal shadow size.

Right now the mixin on LivingEntityRenderer injects at HEAD of render to look up the entity in ShadowMagicSkill.AFFECTED_ENTITIES, cache the original radius in aldeto$originalShadowRadius, and change the shadow radius. A second injection at RETURN of the same render method, aldeto$restoreShadow, puts the cached value back and clears its flag. The trouble is that the shadow is drawn after render returns, so the radius is already restored by the time anything reads it. The modification never takes effect.

My fix is to stop injecting the restore at RETURN. Instead, the HEAD handler calls aldeto$restoreShadow as its very first step, before the null check. The modified radius then survives the current render and the shadow pass that follows it. It gets undone at the start of the next render through this renderer, before that entity's own lookup. Renderers are shared per entity type, so an unaffected entity that comes next still gets its original radius. The existing flag that is cleared on restore keeps a stale cached value from being written back twice. I also considered hooking the shadow drawing code itself, but it probably lives in the dispatcher rather than in this renderer. Restoring lazily keeps the change inside this one class.

One edge case remains: after the last affected entity in a frame, the renderer keeps the modified radius until it renders something again. That seems acceptable, because nothing else is rendered with it. The comments need updating to describe restore-before-next-render. A test should pin two things: an affected entity's shadow shows the modified radius, and a following unaffected entity of the same type draws the original radius.